On the second reset-password screen, the activity assigns the view model and the lifecycle owner to the binding, but nothing on screen reacts. The hint text stays empty. The code field is not validated. The countdown timer text does not update. The resend button is never enabled. Tapping submit or resend does nothing. The screen should show the view model's state and pass taps on to it, so users can finish resetting their password.

Today ResetPasswordStep2BindingImpl does little more than reset mDirtyFlags when it binds. The abstract ResetPasswordStep2Binding holds the views, but no view model goes through to them. The activity sets binding.viewModel, then binding.lifecycleOwner, and then reads binding.codeInput. Without a setter that actually wires things up, the layout's expressions never run. I'll override setViewModel and setLifecycleOwner and have both call one bindViewModel method. That method returns early unless both a view model and a lifecycle owner are present, so it works whichever setter runs first. A viewModelBound flag makes sure the wiring happens only once, which avoids registering duplicate LiveData observers. Clearing either value later, or setting a different view model after the first one, is not handled. That is acceptable for the activity's single setup, but it stays a known limit. I'll do the work directly in the binding with the ViewModelBindings helpers rather than through generated dirty-flag plumbing, because that plumbing isn't there in any useful form. Step 1 and step 3 get the same pattern, so the three screens stay consistent.

The method sets hintText from getDescription. It binds codeInput to getCodeField with validation, timerText to getTimerText, and resendButton's enabled state to getResendEnabled. It then routes submitButton to submitCode and resendButton to onResendCode. A test should set the two values in both orders and check that the observers fire, the listeners call the view model, and setting the owner a second time does not bind twice.